StorageManager keeps the measured screen dimensions in fields named cacheLevel, connectionType, concurrency and priority. Those names hide what the fields hold, so the config persistence, the page views and the scaling code are hard to read and easy to get wrong. The fields should have names that say which orientation and dimension each one stores.

CheckerScreenActivity measures rootLayout twice. The first pass stores width and height in concurrency and priority, and the comment there says the portrait sizes are read by the second branch. The second pass stores them in cacheLevel and connectionType. AppUtils2 writes concurrency/priority under the verti_screen_* keys and cacheLevel/connectionType under the hori_screen_* keys, and loadScreenConfig reads the same pairs back. So the values are landscape width and height plus portrait width and height, and I'm naming the fields landscapeWidth, landscapeHeight, portraitWidth and portraitHeight. I keep the JSON keys as they are so existing config files still load. The AppUtils2 comment notes that the keys do not match the fields they hold, and that still needs a look.

Because the fields are public statics, every reader has to be renamed in the same pass. That covers both scaling blocks in DisneyActivity, injectDeviceViewport, and the PageView2 and DualPageView constructors. The test should check that the saved verti_screen_width matches portraitWidth and hori_screen_height matches landscapeHeight. It should also check that the other two dimensions came out positive.